The equalizer screen test cannot tell whether moving a slider or choosing a preset sets the right level on the device's equalizer. Under Robolectric the equalizer reports no usable band level range, and the test's helper works out the expected level from the band count and preset count instead of a real range, so it only repeats the arithmetic rather than checking it. The dB labels under the five band sliders are not checked at all. I want the test to run against a realistic range of -1500 to 1500 millibels. It should assert exact band levels and the label text, both after a preset, after a manual slider move and after the screen is recreated.

Today the test picks preset 2 and then compares each band's level on the effect with `level(EqPresets.levels[2][band])`. That helper maps a 0..100 slider position onto a range using `eq.getBandCount()` as the minimum and `eq.getPresetCount()` as the maximum, which is not a level range. Robolectric's Equalizer shadow leaves the level range parameter unanswered, which reads as 0 to 0, so the screen's own mapping runs over a degenerate range. The test only agrees with it by copying the formula. A wrong offset, a wrong scale or a sign error in the screen would go unnoticed.

The fix is to give the test a device-like range rather than make the helper cleverer. A shadow that extends ShadowEqualizer and answers `PARAM_LEVEL_RANGE` in `getDefaultParameter` with -1500 and 1500 is what a real device commonly reports. Every other parameter still goes to the superclass. With that range I can write expected millibels as plain literals, which makes the test an independent check and not a second copy of the mapping. It has to be registered as a shadow for this test class, and I still need to look at where the test's config lists its shadows.

I switch to preset 4, Heavy Metal, whose sliders sit at 70, 50, 90, 70, 50. Over -1500..1500 that gives 600, 0, 1200, 600, 0. These are exact under integer arithmetic and include both zero and positive values. So the expected `heavyMetal` array is easy to check by hand, and the label strings exercise both the signed form ("+6", "+12") and bare zero ("0"). Pulling the first slider to its top must give 1500 and the label "+15". I keep the existing checks that the preference stores the slider position (`EqPresets.levels[4][band]`) and that the spinner falls to the custom entry.

The labels are the user-visible part of this, so I add a `labels(screen)` helper. It reads `labelText2` through `labelText6` from the activity's `binding` field via `ReflectionHelpers.getField` and returns their text. This depends on the activity keeping a private field named `binding` of type `EqualizerBinding`. If that is renamed, the test breaks loudly, which is acceptable. The old `level` helper goes away, since nothing else needs it and keeping it would invite the same circular check again.

The test should pin down the exact millibel level per band after a preset, and the label strings alongside. After the manual slider move it should check both the level and the first label. After the activity is recreated it should check that the labels come back as "+15", "0", "+12", "+6", "0". That catches labels that are only updated on slider callbacks and not on restore. Negative levels are not covered by these values; Heavy Metal never goes below the midpoint. A future case with a slider below 50 would be worth adding to check the minus sign formatting.